One-click registration needs an initial password for the new account. Nothing currently produces one. The app should create an 8-character random password of letters and digits that the user can read back without mistaking characters, so the account can be shown and logged into right away.

TextFormatter holds small static helpers like parseAmount, exposed with @JvmStatic so Java callers can use them too. The login flow apparently needs to pass a freshly made password along. The Close event now carries a username and password for direct login, and passwordDone shows the account name and password in a dialog. Nothing here generates that value, so I am adding a helper.

The alphabet leaves out l, o, I, O, 0 and 1, because the user may have to read or copy the password from the dialog. I use java.security.SecureRandom rather than kotlin.random for the random source. nextInt(chars.length) is exclusive, so every index is valid. Some call sites probably expect the name randomPassword, so it becomes a thin alias of generatePassword rather than a second implementation. A test should check that the length is exactly 8 and that every character comes from the alphabet.